The user repository no longer matches the rest of the networking code. The response wrapper and its transformers, and the channel helper, now live in different packages. The service factory is now called with a different method name. Until the repository follows suit, it does not build together with the other repositories.

Two list calls also hand back the wrong contents. The recent-users call is parsed as a bare list rather than a list of recent-user records. The message-users call is parsed as gift-shop items even though it declares message-user records.

Both lists should come back as the element type their signatures promise.

Every call in this repository starts the same way: it builds the service with `ApiGenerator.createService(ApiService.class)`, calls an endpoint, and pipes the result through `ResponseTransformers.parse(...)`. Some calls then add a side effect with `.g(...)` or convert with `.q()`. The file imports `ApiResponse` and `ResponseTransformers` from `response`, and `ChannelHelper` from `util`. The rest of the networking layer is being aligned on one set of names. The settings repository, for example, moves from `ApiGenerator.b` / `ResponseTransformers.b` to `ApiGenerator.create` / `ResponseTransformers.parse`, and its imports move to `t7` and `v7`. So this file has to move too, or it will reference a factory method and packages that no longer match.

The mechanical part is simple. I point the two response imports at `t7` and `ChannelHelper` at `v7`. `SessionManager` stays in `util`. Then I replace every `createService` with `create`. Nothing about the endpoint arguments, the signing maps, the `.g(...)` callbacks or the trailing `.q()` calls needs to change. I am only renaming the entry point. The service interface has to be importable from `api` and return `ApiResponse` from `t7`, so the transformer types line up.

While touching every call I want to fix the two list endpoints, because their parsing does not match their declared types.

`fetchRecentUsers` promises a list of `UserRecentInfo` but passes `List.class` to the transformer. With only the raw class, the parser cannot know the element type. The elements probably come back as generic structures, and a caller reading them as `UserRecentInfo` would fail at the point of use rather than at parse time.

`fetchMsgUsers` does use a type token, but the token is for `List<GiftShopInfo>` while the method returns `List<MsgUserInfo>`. Because of erasure the compiler does not catch this. The items would be filled as gift-shop objects and break later in the same way.

I could introduce a dedicated list-parsing helper. However, the file already has an idiom for generic targets: the anonymous subclass of the `s1` token type followed by `.e()`, used for the `Map<String, String>` upload responses. The search code fixes its call-log list the same way. So I use that idiom for both lists, with the correct element type. That keeps one way of expressing generic payloads across the code base.

Edge cases are limited. An empty list should parse to an empty list regardless. `fetchMsgUsers` returns `c_2` after `.q()`, and that conversion stays as it is. I leave the other single-object parses alone, since their class arguments already match their return types.

Other callers of `createService`, `ResponseTransformers.b` or the old packages elsewhere in the project still need a look so nothing is left on the old names.

A test should fake the recent-users and message-users responses with one or two entries. It should then assert that each element is actually a `UserRecentInfo` or a `MsgUserInfo` and that its fields are filled. A build of the whole networking layer confirms the renames.